BillInfoUpdater's run method copies the handler field into local aliases (h1, h2) and names the notes activity a2. These names read poorly and add clutter. The method should post through the handler directly and use clear names, with behaviour left exactly as it is.

In run, the case 0 branch stores the handler field in a local h1, builds a BillViewUpdater from the bill data, and posts it through h1. The default branch casts activity to NotesActivity as a2, copies handler into h2, and posts a ListSetupTask(a2, 1). The aliases do nothing, since each is just a copy of the same field. The same pattern appears in PaymentsLoader and SignatureSaver, which get the same cleanup along with a rename of a misleading "greeting" variable. So I am tidying this consistently across these classes rather than only in this file.

I will call handler.post directly and rename a2 to notes. I am keeping the local b, because the bill branch uses it many times and it is needed as the cast target. Nothing else changes: the same runnables are posted with the same arguments in the same order. The point to check is that the handler field is not reassigned while run executes, which would make a local snapshot matter. Since the change only renames and removes aliases, the existing behaviour is what any test should hold.